On the flight checkout, an applied coupon's total counts only the fare, add-ons and transfer, less the discount. It leaves out any extra baggage and priority support the user picked, even though the booking charges for them. The coupon total should match what is actually paid, including those extras. It should also update as soon as the priority support choice changes.

Today the coupon view in FlightCouponView keeps fareAmount, addonAmount and transferAmount. When a coupon is applied, it shows their sum minus current.discount. The activity pushes add-on and transfer changes in through updateAmounts. Extra baggage and priority support never reach this view, so the displayed total is lower than what the booking adds up. The baggage choice lives in the global baggage data. The priority support price counts only when the contract box makes PrioritySupportView valid.

Instead of adding more parameters to updateAmounts, I give the view an extraAmount supplier that defaults to zero. The activity sets it to a method that reads the departure and return extra baggage prices, treating null items as zero. It adds the priority support price only when the view exists and isValid. Reading the value at render time means baggage picked elsewhere is picked up without extra wiring. Priority support has no hook yet, though. PrioritySupportView needs an onValidChanged callback fired from the contract checkbox listener, and the activity answers it by calling couponView.updateAmounts to re-render. The supplier also has to be set where the coupon view is recreated after login. The checkout test's coupon total should include the baggage and priority support price.